The product detail screen's observer no longer fits the code around it. The activity, the related-product view model and the shared helpers now use the standard AndroidX LiveData, RxJava and Gson types, under new field and class names. This observer still uses short, unclear type and method names and the old field names, so it does not build against them. It should use the same types and names as its neighbours and keep its behaviour exactly: the loader, error display, festive-offer handling, request bodies and paths, related-product loading, slider setup and final binding. Otherwise the product page cannot be built or trusted.

Right now ProductDetailObserver implements an interface named q and handles values in a method named a. It reaches into the activity through fields such as productDetailLoader, statusViewHelper, pendingTitle, addToCartButton, buyNowButton, cartViewModel and cartSummaryHelper. It builds the festive-offer body with a type r and pushes values into w.p.p containers with i. It chains e, f, c and b on a u, with x.a.e0.a.b_3 as the scheduler for e and f and x.a.x.a.a.a() for c. I can't tell what those short names mean from this file alone. The activity now exposes @JvmField properties typed as LoadingIndicator and RelatedProductViewModel, and the view models use AndroidViewModel, MutableLiveData, Single and JsonObject, so this class is what stops the screen from building.

I want the observer to read as ordinary AndroidX and RxJava code. It should implement Observer<Object> with onChanged. It should post with setValue on MutableLiveData and build the body as a JsonObject of JsonPrimitive values under "product_id" and "festival". Each Single should run subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The activity fields become productLoader, viewStateHelper, productId, tvAddToCart, tvBuyNow, relatedProductViewModel and sliderAdapter. On the view model I use relatedLiveData, relatedProducts and service. The result observers become RelatedProductObserver2 for the seller list and RelatedProductObserver for the related list. Each keeps its old pairing, so the seller path still feeds the seller data. ErrorViewHelper and LoadingIndicator move under app.ui.common, and the slider starts with startAutoCycle.

I could keep the body of the method and only swap the type names. But the static call ContentDetailActivity.bindProductDetail(activity) and the static ErrorViewHelper.showErrorWithDefaults(helper, t, 0, 2) don't fit a Kotlin activity and an instance helper. I'll call activity.showProductDetail() and helper.showError(throwable) instead. I still need to check that the one-argument showError uses the same defaults as the old 0 and 2, and that showProductDetail does what bindProductDetail did.

Edge cases. Every Long calls IntentKeys.clearPending(), but only -11111111011L shows the loader. That split must stay. The festive flag defaults to the string " " when it is missing, so the old (Boolean) cast into pendingFlag could throw. I'll assign it uncast and keep comparing against Boolean.TRUE with Intrinsics.areEqual. For that, pendingFlag on the activity probably has to be typed Any?, which I need to confirm. The null checks on the cart service and both related-product services stay, so a missing service only skips the request. The load marker is still set on each LiveData before its request starts. productId still falls back to an empty string and is checked non-null before use.

Other places have to follow. ContentDetailActivity needs these fields visible to Java under the new names, plus an instance showProductDetail. RelatedProductViewModel needs public relatedLiveData, relatedProducts and service. CartProductWebService.checkUserBlackFriday and RelatedProductWebService.getRelatedProducts must return Single<JsonObject>, and FestiveOfferObserver and both result observers must accept that Single's result. The activity already imports this observer from app.productdetail.listeners, so the package declaration probably has to match.

A test should check these cases. The load marker shows the loader, and any other Long only clears pending. A Throwable hides the loader and reaches showError. A model whose festive flag is true hides add-to-cart, relabels buy-now to "Book Now" and stores the preference. A non-Boolean flag leaves the buttons alone. The festive request carries product_id and festival, with "festive-offer/registered". The two paths are "product/seller/" plus the seller id and "product/product/relatedproduct/" plus the product id. Each LiveData gets the marker before its request, and showProductDetail runs last.